When a saved group of components and arrows is painted into a graph that already contains components with the same names (for example, the same group painted twice), the arrows of the new group attach to the older components instead of the copies just inserted. The new copies end up unconnected and the old ones gain extra arrows. Arrows painted from a group should always connect the components inserted by that same paint, whatever else is already in the graph, so that repeated paints give independent, correctly wired copies.

The paint routine inserts each graphical element as a cell, then for every arrow looks up its source and target by component name with getVertexByName and hands them to connectCells. The lookup walks the model's roots from index 0 and returns the first DefaultGraphCell whose component name matches. The comment there already admits that names are assumed unique and that the first match wins. That holds for the first paint into an empty graph. Once an earlier copy exists, its cells come first in root order, so the lookup finds them and the arrows join the wrong cells.

The fix is to limit the search to what this paint inserts. Before the insertion loop I record the model's current getRootCount() as firstNewRoot. getVertexByName takes a starting root index and begins its loop there rather than at zero. This relies on newly inserted cells being added after the existing roots. I expect DefaultGraphModel to append on insert, but I still want to confirm that insertion through graphEdXEFM never reorders roots. I rejected making names unique on insert because the component names are user data and renaming them would change what gets saved. Passing the set of inserted cells around would mean touching every insert path. A starting index is the smallest change that follows the model's ordering.

Inside one paint the old behaviour stays: with duplicate names among the new cells the first one wins, and with no match null still goes to connectCells. Because getVertexByName is public and static, changing its signature breaks any other caller. I need to find them and decide whether each should pass 0. A test should paint the same stored group twice into one graph and check that each arrow in the second paint joins cells whose root index is at or after the count taken before that paint. It should also check that the first copy's edges stay the same.